In collage mode, Blur does not work on the photo I picked. When I tap a cell and then Blur, the blur screen should open on that cell's photo. Applying the blur should replace that cell only and leave the other cells as they were.

There is a second problem. If a filter overlay is showing when I tap Blur in a collage, preparing the photo should count as a failed save. No blur screen should open, and the loading dialog should not stay on screen. Today this case has no single photo to save, so it is not handled cleanly.

Before another tool opens, `savePhotoForSomething` prepares a file for it. Only BLUR opens a screen, using request code 103. When the filter overlay is shown, it saves the current photo to internal storage through `saveInternal`. Otherwise it marks the save as successful and sets `pathFileSaved` to `pathFileEditor`. That is right for a single photo. In a collage, though, `pathFileEditor` probably is not the photo in the selected cell. So the blur screen gets the wrong input, and its result cannot be tied back to one cell.

For the reuse branch, the smallest fix is to choose the path by `typePhotoNeedEdit`. When it is `TypePhotoEditor.PHOTO_COLLAGE`, I use `pathFilePhoto`, which in a collage should be the selected cell's photo. In every other case I keep `pathFileEditor`. I could instead write the selected cell's bitmap to a temporary file. But the cell already has a file path, and reusing it avoids an extra write. It also keeps the single-photo path exactly as it is today. I still need to check that `pathFilePhoto` is updated when a cell is touched. I also need to check that the code handling the request 103 result writes into the selected cell and not into the main photo.

The overlay branch needs its own fix. It saves a bitmap of the main photo. In a collage that bitmap may well be null, and `saveInternal` currently requires a non-null `Bitmap`. I will make `saveInternal` accept a nullable bitmap and return "" when it is null. The existing rule that an empty saved path counts as failure then takes over. The loading dialog should be dismissed, and no activity should start. I will update the KDoc on both `saveInternal` and `savePhotoForSomething` to describe the new behaviour.

The edge cases are a collage where the selected cell is not the first one, and a collage with the overlay showing. A single-photo edit must behave exactly as before.

I will write two Robolectric tests.

The first test grants WRITE_EXTERNAL_STORAGE, opens a two-cell collage, touches the second cell, and taps Blur. It captures the started intent and builds `BlurActivity` from it. It moves the first SeekBar in the `ToolView` controls and clicks apply, then asserts the blur activity is finishing. It feeds the result back to the editor and waits. It then asserts that the second cell's `bitmapCollage` changed and the first cell's did not.

The second test picks an overlay item and waits for the `photo_filter_overlay` drawable. It closes the overlay list and taps Blur. It asserts that the latest dialog is no longer showing and that no activity was started.